The test that adds a special availability only checks the Monday, the live-in flag and the dates. It never picks a preference from the availability type drop-down, so the saved type goes unchecked. Its last check, that a time starting with "9:00" appears, does not prove the editor returned to an availability that lists the new entry under its dates. The test should also choose "Prefer", expect "Preferred" in the stored record, and confirm that the reloaded availability shows the special days under their MM/dd/yy date range.

Today anAddedSpecialAvailabilityIsSavedForItsDates types the range into the picker's text input, taps Monday and waits for the live-in control. It then taps live-in and save, and reads the single stored "specialAvailability" record. It asserts Day and LiveIn, and that FromDate and ToDate begin with the chosen dates. Its last content check waits for any shown text starting with "9:00". That is weak: such a time could be on screen for reasons unrelated to the new special entry, so it does not show the entry being listed.

I'll open "availability_screen_drop_down" after the live-in control appears, wait until "May Work" is shown so I know the menu has opened, then tap "Prefer". The record assertion grows to Day, LiveIn and AvailabilityType, with "Preferred" expected. That covers the UI-to-server mapping between the "Prefer" label and the "Preferred" value. Waiting on "May Work" guards against tapping before the options are laid out. I still need to check the exact labels the drop-down uses.

For the return, I'll build the range text by formatting from and to with the MM/dd/yy pattern and joining them with " - ". Then I'll wait for that string among the shown texts. This probably needs a DateTimeFormatter import if the file lacks one. Its appearance pins down that the availability reloaded and grouped the special days under their range, which is what the doc comment should now say. The toast check stays as it is.